On this adapter, the shown state and the position offset inside a ConcatAdapter can only be read from Kotlin as properties (`isShown`, `positionOffset`). Kotlin callers that prefer, or already use, the method style common elsewhere (such as `View.isShown()`) cannot write `isShown()` or `getPositionOffset()`. I want both forms to work from Kotlin and to return the same values. Existing property reads must keep compiling, and Java callers that already call `isShown()` and `getPositionOffset()` must keep working unchanged.

Today `positionOffset` is a computed property. It walks the adapters of the RecyclerView's ConcatAdapter and adds up the `itemCount` of each one that comes before this adapter, stopping when it reaches this adapter. If the RecyclerView's adapter is not a ConcatAdapter, it returns 0. `isShown` is a read-only property that simply returns `show`. On the JVM these compile to `getPositionOffset()` and `isShown()`, which is why Java can already call them as methods. Kotlin cannot, because a Kotlin property is only reachable with property syntax.

To offer both forms in Kotlin, I need real member functions named `getPositionOffset()` and `isShown()` alongside the properties. The catch is that the properties' default getters already take exactly those JVM signatures, so declaring the functions alone would be a platform declaration clash. I am moving the logic into the functions, so the functions own the JVM names. The property getters get distinct `@JvmName`s, `positionOffsetValue` and `isShownValue`, and simply return the same thing. `positionOffset` delegates to `getPositionOffset()`. `isShown` reads `show` directly, the same value `isShown()` returns. The other option the code suggests, dropping the properties and keeping only functions, would break every Kotlin property read, so I am keeping both. Java callers keep resolving to the same `isShown()Z` and `getPositionOffset()I` signatures, now backed by the functions, so existing Java code should be unaffected. Any Java code that might want the property getters under their new JVM names would need a look, but that is unlikely to matter.

Inside the class I am switching internal uses to the function form for consistency. That covers the two delegates' `afterChange` callbacks, which compute the value passed to `onEmptyChanged`, and the `isShown` guards in `notifyChanged`, `notifyInserted` and `notifyRemoved`. The behaviour stays identical because both forms read `show`. Note that the `MemberVisibilityCanBePrivate` suppression now sits on the functions, so it may need to be added to the properties too if that warning appears there. I am also adding short KDoc on the properties that points to the functions.

A test should check three things. First, `isShown()` and `isShown` agree after toggling the shown state. Second, `getPositionOffset()` and `positionOffset` agree both inside a ConcatAdapter, where the offset is the sum of the preceding adapters' item counts, and outside one, where it is 0. Third, while the adapter is hidden, `notifyInserted` and `notifyRemoved` still recompute `empty` but do not dispatch range notifications.